The flashlight widget creates a new off-screen SurfaceTexture every time the torch is switched on. None of these textures is ever released. Repeated toggling therefore keeps piling up native preview textures for as long as the process lives. Each switch-on should reuse a single preview target, and the parameters should stay available across broadcasts.

Today FlashlightWidget calls camera.setPreviewTexture(new SurfaceTexture(0)) each time it starts the preview. Nothing keeps a reference to that texture, and nothing releases it. Every toggle leaves another native texture behind. Because each broadcast gets a fresh provider instance, an instance field cannot carry state across broadcasts. Only the static camera and cameraManager survive. cameraParameters is also an instance field, so it is lost between broadcasts even though the static camera is kept. I'm making cameraParameters static and adding a static previewTexture. It is created lazily and passed to setPreviewTexture on every switch-on. I'm updating the class comment to list the fields that outlive a broadcast.

Releasing a texture on each switch-off would be the other option. But this provider probably has no reliable point to do that, since the process can die at any time. Caching the texture keeps the fix small. The same pattern applies in WidgetLight and OldCameraUtils. OldCameraUtils also releases its texture when the camera is closed. A test should toggle the widget repeatedly and confirm that one texture instance is reused.